When asked to mark an APK name as a system file, getSysAPKFile loses the tag if the name already has it. For example, a name ending in ".system.apk" comes back without ".system". Names already tagged should keep the tag, so repeated marking stays stable.

In getSysAPKFile, the part just before the extension is handled at index parts.length - 2. Today it is appended, followed by ".system.", only when markSystem is true and the part is not "system". If that part already equals "system", ignoring case, the condition fails and nothing is written for it. For a name like "base.system.apk" the tag is dropped, which undoes an earlier mark. With markSystem false the part is meant to be dropped, and that still happens.

I plan to branch on markSystem alone and choose the suffix by the case check. An existing "system" part is appended with just ".", and any other part gets ".system.". This keeps the tag without doubling it. The header comment needs a note that a tagged name keeps its tag. Tests should cover "base-1.apk" and "base.system.apk" with markSystem true, checking that neither gets a doubled "system.system" nor loses the tag. Another case should cover an uppercase "SYSTEM". With markSystem false, the part should still be dropped.